The field names in OrderHistoryListFragment are changing, and the binder still writes to the old names, so it no longer matches the fragment. The binder's public setters need to keep working as they do now, with each injected helper landing in the fragment's new field.

The binder has five static setters: setIntentLauncher, setDateUtils, setUiUtils, setClickHandler and setLocalDataStore. Each one assigns its argument straight to a fragment field that has the same name as the parameter, such as intentLauncher, dateUtils, uiUtils, clickHandler and localDataStore. Those fields are being renamed on OrderHistoryListFragment to navigator, dateFormatter, dataStore, presenter and tabFactory. Once that happens, every assignment here points at a field that no longer exists. Other binders and injectors across the project are getting the same kind of retargeting in step, so this fits a wider field rename.

I keep the setter names and parameter types exactly as they are, so callers need no edits. Only the left-hand side of each assignment changes. Some pairings are unclear by name: a UiUtils goes into dataStore, and a LocalDataStore goes into tabFactory. I still need to confirm that each renamed field is declared with a type that accepts the injected value, or the assignments won't compile. I also need to check that the fields are still reachable from this class. A test should call each setter on a fragment and check that the same instance ends up in the intended field, so a swapped pairing gets caught.